ModelCallBack uses capitalised or Hungarian-style names for a local variable and for the parameters of its abstract callback (Message, mBaseRes). These clash with Java naming conventions and read like type names. It should follow standard lowerCamelCase with clear names, and behaviour must not change.

In onError the local String is called Message and starts as "获取数据失败". It is replaced by the no-network text when NetUtils.hasNet reports no connection, and is then passed to callBack(-2, Message, null). The abstract callBack declares its parameters as Message and mBaseRes, and the Javadoc repeats those names. Message looks like a class reference, and the m prefix is a field convention that makes no sense on a parameter. I'll rename the local and the parameter to message, and mBaseRes to response. I'll keep the Javadoc @param tags in step so they still match.

This is only a rename. Parameter names are not part of the method signature, so subclasses that override callBack still compile whatever names they use. Callers pass arguments by position, so they are unaffected. I'd probably tidy the overrides' parameter names for consistency, but nothing requires it. The strings, the -2 code and the connectivity check stay the same, so existing behaviour tests need no change.